A few local variables in the game screen have names that hide what they hold. In the code that shrinks the diamond fly-animation target, they are `cs` and `i`. In the daily-login dialog setup, they are `list` and `nameList`. The fly-animation target can be the heart icon or the diamond icon, yet it is called `diamondTarget`. These names slow down anyone reading or changing the reward and animation code. Please give them descriptive names, and keep the comments consistent with the new names. Runtime behaviour must stay exactly the same.

The target-shrinking code reads the diamond icon's global visible rect. It takes the drawable's bounds width as `cs` and computes `i` as half the difference between the rect width and `cs`. When `i` is greater than zero, it offsets the rect by `i` on both axes and sets right and bottom so the rect becomes a square of that width. The comment beside it says "cs-by-cs target", which explains little. I'll rename `cs` to `size` and `i` to `inset`, and make the comment say "size-by-size". The worked example in the comment (a 60 px icon with a 40 px drawable, inset 10 px) still holds as written.

In the daily-login branch, the code builds two lists over seven days. One holds the integers one through seven, the other holds formatted ordinal day strings, and both go to the `DailyLoginDialog` constructor. `list` and `nameList` say nothing about their role. `pointValues` and `dayLabels` describe them better. The integer list is probably the per-day reward amount, but I should check what the dialog constructor calls that parameter, so the new name doesn't claim something false. The loop counter `i` stays, because it is an ordinary index there.

In the confirm handler, the view called `diamondTarget` is the heart view when `dialog.isCurrentDayHeart()` is true and the diamond icon otherwise. The name is wrong half the time. The comment above it already says the animation ends on either icon, so `flyTarget` matches both the comment and how the view is used. That is better than renaming it to something heart- or diamond-specific.

Everything else stays: the condition order, the seven-iteration loop, the resource IDs, and the arguments to `AnimUtil.playFlyAnimation`. All the renamed identifiers are locals, or finals captured only inside this method's anonymous listener, so nothing outside the file refers to them. I do need to confirm that every use inside the inner classes is updated. A test would compare the rect given to `playFlyAnimation` before and after for a 60 px icon with a 40 px drawable, expecting a 40 by 40 rect offset by 10. It would also check that the dialog still gets seven values and seven labels in the same order. In practice, compiling cleanly plus a quick manual run of the daily reward flow should be enough.